The search-all-by-origin screen has three problems. While the background search is still adding results, the list can read its row count from lists that are still growing, before it has been told that anything changed. Saving a name or meaning reads the existing stored file in one fixed-size chunk. Anything past that chunk is lost on rewrite, and a short file writes NUL padding back into storage. A missing (null) meaning crashes the save paths instead of falling back to the default text. I want the list to update only when the search finishes, stored files kept whole, and null meanings handled like empty ones.

Right now `BabyNamesAdapter.getCount` returns `name_id.size()` directly. `getvalueMethod` runs on the `SearchBackground` worker thread and appends to `name_id`, `meaning_listid` and `origin_gender_list`. The adapter only hears about it in `onPostExecute`. So during the search the list can see its count change without any notification. That is probably what breaks the ListView. It can also index rows whose companion lists have not caught up, and the adapter's own comment says `getView` throws on `get()` in that case.

I don't want to move the list-filling onto the UI thread, because that defeats the background task. Instead I'll give the activity a `shownCount` for the adapter to return, which is written only on the UI thread. `onPostExecute` sets it from `name_id.size()` immediately before `notifyDataSetChanged`. Until then the count stays at 0, so the list is empty while the progress dialog is up. That seems fine. If another search appends later, the old `shownCount` stays at or below the real size until its own `onPostExecute` runs. I'll update the adapter and `getvalueMethod` comments so they describe this handoff.

The file paths have a separate flaw. The two places that read an existing file before rewriting it call `read.read(data)` once on an 8096-char buffer and then do `new String(data)`. A file longer than one read loses its tail. A shorter one leaves NUL chars in `str`, and those go back out with the new entry. The other screens read the same way: the favourites file, the popular-categories files, and the saved country state in the main window. So a shared `GeneralUtility.readAll(reader, buffer)` that loops until end-of-stream and returns only the chars read fits better than patching each site by hand. Here both call sites become `str = GeneralUtility.readAll(read, data)`, and the existing buffer is kept as the chunk. I still need to check that readAll's return never carries padding, because the other callers now split on separators and depend on that.

Two save paths also call `.equals` on the meaning before checking its length. `mymeaning` and `dummymeaning` can be null when no meaning came through. I'll add a null test first in each condition, so null is swapped for the same default string that empty and placeholder meanings get. The default stays as it is in each path.

Tests should cover these cases. A stored file longer than 8096 chars keeps all of its text after an entry is added. A short file gains no NUL chars. A null meaning is stored as the default instead of throwing. The list's count stays 0 while the background search is adding rows and equals `name_id.size()` after `onPostExecute`. At that point `meaning_listid` and `origin_gender_list` should be at least as long as `name_id`.